When a sales order has two or more lines for the same item, the per-order column of the item grid shows only the last line. The earlier lines disappear, even though their quantities still count in the order total. The column should list every line of that item in the order, so the detail agrees with the total and users can see each line's id and quantity.

Right now, for each order id in numeroPedidosVendas, the loop over the item rows builds a fresh MultiMap("ea011id, qtde") for every row, adds one row of idItensPedido and qtde to it, and stores it under the order's column for that item (ab50). A second line for the same ab50 in the same order builds a new MultiMap and replaces the first. Meanwhile both quantities are added to totalPedidos, so the total and the column detail disagree. The existing comment even states this one-row behaviour.

I will keep a map from ab50 to its MultiMap, scoped to the current order id, so it starts empty for each order and one order's rows never leak into another's. When a row comes in, I reuse the MultiMap already stored for that item or create and store a new one, then call addRow on it. A single-line item still gets a one-row MultiMap, so nothing changes for it. I will also reword the comment to describe one row per line. Whatever later reads the column should handle several rows, and I should check that it does. A test should cover an order with two lines for the same item: both ea011id rows appear in the column, and the total equals their summed quantity.